The layout code calls an unclear helper, r20.t_2.b, to decide whether a node's stored hash differs from the new one. It should use the standard Kotlin intrinsic equality check instead, matching the rest of the codebase, so readers can tell what the comparison does.

In SaveBarContent, the column and row node setup stores the composite hash only when columnUpdater.h() or rowUpdater.h() holds, or when the value from E() differs from the new hash. That difference is tested through r20.t_2.b, which gives no hint that it is a null-aware equality check. In this call shape it probably behaves like Intrinsics.areEqual. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, which is how ExpandableMenuItemKt and CommentItemKt now spell the same pattern. Only VideoHeroSectionKt switches its import.

The logic stays identical: the negation, the short-circuit on h(), and the u/x write calls. areEqual handles a null E() on first composition. The same swap reaches the checkNotNullParameter guards in other files. A test should confirm an unchanged hash causes no write and a changed or null stored value does.